The parcelable record classes, RangeRecord among them, are written against helpers whose names are unclear: j0.a_2 as the base class, j0.c_2.a/n/s/b for writing fields, and l_2.q for an argument check. Nobody can tell from reading writeToParcel what each call writes or checks. The classes should use descriptive safe-parcel helpers so their intent is obvious. The bytes they produce must not change, so each creator still reads every field back by the same id.

Right now RangeRecord extends j0.a_2. Its writeToParcel opens an object header with j0.c_2.a, writes valueA and valueB as ints under ids 1 and 2 with j0.c_2.n, and writes startMillis and endMillis under ids 3 and 4 with j0.c_2.s, passing false. Those two may be null because the creator passes null through when field 3 or 4 is absent. It writes count under id 5 and closes the header with j0.c_2.b. The Range constructor calls l_2.q on its end value. None of these names say what they do, and that is the whole problem.

My plan is to switch the base class to AbstractSafeParcelable and change each call to the SafeParcelWriter method with the matching meaning: beginObjectHeader, writeInt, writeLongObject for the nullable longs (keeping the false argument), and finishObjectHeader. The l_2.q check becomes Preconditions.checkNotZero. I am not adding anything new, only renaming calls, because the creators depend on the exact ids and types. FlagStatus, LevelFlag and IntentHolder need the same switch. ParcelUtils should bound its type parameter by SafeParcelable and use Preconditions.checkNotNull, so these classes still fit that bound.

A test should marshall each type and read it back through its CREATOR, including a RangeRecord with a null end. It should also build a parcel by hand with unknown ids and a missing id, to check that unknown fields are skipped and missing ones keep their defaults. readFromIntent should return null when the extra is absent.